When notifications from more than one website are showing, tapping an older one can open the wrong website. Each update replaces the tap target of every earlier notification. Each website's notification should keep opening its own website, so users reach the conversation they tapped.

Today the tap action is built from `taskStackBuilder` with request code 0 and flags 201326592. That flag value is probably `FLAG_UPDATE_CURRENT` combined with `FLAG_IMMUTABLE`, and the nearby comment says the flags decide whether an existing PendingIntent is reused or updated. Because the request code is the same for every website, Android treats the intents for all websites as one PendingIntent. Posting a notification for website B rewrites the extras that website A's notification already holds. Tapping A then opens B.

I will derive the request code from the website with `Objects.hashCode(websiteId)`. Each website then gets its own PendingIntent, and the update flag only refreshes that website's extras. Changing the flags instead would not separate websites. `Objects.hashCode` returns 0 for a null `websiteId`, so that case behaves as it does today. Two different websites can still share a request code if their hashes collide, but that should be rare. I still need to check that `java.util.Objects` is imported in this file.

A test should post notifications for two websites and check that each tap intent carries its own website's extras. It should also check that a second notification for the same website updates that website's extras.